The binding class for the card_item_select_plan layout is called CardItemBinding2. That name says nothing about which layout it belongs to, and it does not follow the naming of its neighbours, such as CardOrderSummaryFragmentBindingImpl. Give it a descriptive name so the mapper and the binding are easier to follow and maintain.

In DataBinderMapperImpl, case 28 checks the tag "layout/card_item_select_plan_0" and constructs a CardItemBinding2. That class extends CardItemBinding and maps 7 binding slots through ViewDataBinding.mapBindings. The trailing "2" only hints that it is a second variant of CardItemBinding, and the file imports it next to CardOrderSummaryFragmentBindingImpl, which follows a LayoutNameBindingImpl pattern. I want the name to tie the class to the layout it inflates.

I am renaming the class to CardItemSelectPlanBindingImpl, together with its public and private constructors, and updating the import and the instantiation in the mapper. Behaviour stays the same: the tag check, the exception message and the constructor arguments do not change. I still need to search the project for any other reference to CardItemBinding2, such as casts or other mappers, since leftovers would break compilation. A test should inflate card_item_select_plan through the mapper and confirm it returns a CardItemBinding whose itemCV is bound.